In HappeningNowHolder, the spacing decoration for the "happening now" list is built through types and members with unclear single-letter names, so nobody can tell what each call does or safely change it. I want this setup written against the divider library's readable public API, with the same visible result. That means an 8-unit gap between items, drawn as empty space and not after the last item, and a builder supplied by the application is still used when there is one.

Right now the holder takes the application context. If it implements the type `f.a.a.a.c`, the holder asks it via `a(context)` for a builder of type `f.a.a.a.b`, and creates a new one if there is no provider or the provider returns null. It then calls `e(...)` with `s.d.i0.a.B(context, 8)`, sets the field `f = true`, calls `c()`, and passes the result of `a()` to `recyclerView.g(...)`. From how they are used, these most likely map onto fondesa's `RecyclerViewDivider`. The provider is `BuilderProvider.provideDividerBuilder`, the builder is `Builder`, `e` sets the size, the `f` flag is probably the space-only mode, `c()` hides the last divider, `a()` is `build()`, and `g` is `addItemDecoration`. I'll use those names and keep the same null fallback and the same order of settings.

Setting `asSpace()` in place of writing to a field is the one step I need to confirm against the library. It should give the same transparent spacing and not draw a visible line. `s.d.i0.a.B` and `m.a.a.a.a.a` still have unclear names. I'll leave them alone here because they sit outside the divider setup. MyProgramHolder builds the same kind of decoration and needs the identical treatment so the two lists stay consistent. A check should confirm that an application implementing `BuilderProvider` still has its builder used, that a null result falls back to a fresh builder, and that the list shows 8 units of space between items with none after the last one.